When the mail database is used as the address book, pressing OK in the sync settings panel reads the server and path from Notes, but auto server detection is still saved as off. It should be saved as on. Two smaller faults also need fixing. If no Google folder is chosen in the folder step, that step can fail instead of simply skipping the resync mark. A message whose text begins with an http:// or https:// link is not shown with a clickable link, although the same link later in the text is.

In the save path, an empty server field first turns autoDetectRadio off. Then, when the mail database is the address book, the code reads the server from the Notes environment string with mailSession.createName and stores name.getAbbreviated() as the address book server. After the try/finally it calls settings2.setAutoDetectServer(false) unconditionally. So even when the server is read from Notes, the flag always ends up false. I want the flag set to false before the try, so a failed lookup still leaves it off, and on only once the name is read. I still need to check that the try block's success path turns it on. The earlier comment about the empty field should then say that the Notes server is the exception.

In the Google folder step, selectedFolder.equalsIgnoreCase(targetSettings.getGoogleFolder()) is called on a value that can probably be null. Guarding it with a null check means a missing selection just skips setResyncNeeded(true) rather than throwing. I should still look at how the later "name|id" lookup treats a null folder.

In showLinkifiedMessage, both checks use markerIndex <= 0. An "http://" at index 0 is treated as not found, and an "https://" at index 0 makes the method return false. Changing both to < 0 accepts a link at the very start and still rejects a message with no link.

The test should save with the mail database as the address book and assert that the server, the database path and isAutoDetectServer() are all as expected, the last one true.